Report card push messages crash the list when a template content value has no space in it. Every value is assumed to look like "Math 95": a subject, a space, then a score. A value such as "Absent" or "Math" alone takes down the whole report card screen instead of showing one row. Such values should display with the whole text in the left column and an empty right column. Column alignment and font colors should stay as they are.

Right now ReportCardAdapter finds the widest left part by taking substring(0, value.indexOf(" ")) for every TemplateContent. It then fills tv_content_data_left and tv_content_data_Right the same way, with the right part from indexOf(" ") + 1 to the end. When a value has no space, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The throw happens in the width loop, before any row is built. Values with spaces work today: the split is at the first space, and later spaces stay in the right part.

I'll use split(" ", 2) in both places. The limit of 2 keeps the split at the first space and leaves later spaces in the right part, so current rows come out the same. A value with no space gives a one-element array. In the width loop, parts[0] is then the whole value. In the row code, the right text becomes "" when parts.length is 1. I'd rather not guard indexOf with an if, because that repeats the lookup in three places. Some edge cases: a leading space gives an empty left part, which matches what substring does today. A trailing space gives an empty right part. Both are fine. The fontColor handling is left alone. A test should check that "Math 95" gives "Math" and "95", that "A B C" gives "A" and "B C", and that "Absent" gives "Absent" and "". It should also check that the width counts a value with no space at its full length.